The alert dialog fragment opens its shared preferences with a bare 0 as the mode argument. Readers have to know Android's constants to see what that means. The call should state the access mode by name, matching the cleanup of magic numbers elsewhere in the app.

In AlertaFullLabDialogFragment.onCreateDialog, the preferences named by the shared_pref_prefix string come from requireContext().getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides the intent. The same pattern appears across the app: DestaquesActivity passes 0 for the "fidelidade", "cliente_ntk" and prefix files, and Snackbar durations and ConsultaRequest kinds are also passed as raw ints. This is one slice of a wider sweep that swaps these for named constants.

A DialogFragment is not itself a Context, so it cannot use the bare MODE_PRIVATE the activities can. I import android.content.Context and write Context.MODE_PRIVATE. The value is unchanged, so the same file is opened and the dialog's reads and writes behave as before. There is no new edge case. A test only needs to confirm the dialog still reads and persists its preference under the same prefix file.